The eye-gaze liveness fragment subscribes to its analyzer's events through a method named `f` on the live data. That name is unclear, and it is not part of the public `LiveData` API. The fragment should subscribe through the standard `observe` call against the view lifecycle owner, so that the code reads plainly, compiles against the regular lifecycle library, and keeps delivering events to `handleEvent`.

At present the fragment hooks `handleEvent` to `eventLiveData` in two places, both by calling an unclear method `f` with `getViewLifecycleOwner()`. One is right after it builds the `EyeGazeLivenessAnalyzer`. The other is in `onViewCreated`, when an analyzer already exists. The analyzer's field is typed as an unclear `w` class and posts values through an equally unclear `l` method. Once the field is declared as `MutableLiveData` and posts with `postValue`, `f` no longer exists on that type. Both call sites then have to switch to `observe`, or the fragment stops compiling.

I'm keeping the view lifecycle owner as the observer scope and not moving to `observeForever`. The existing comment says events should stop arriving once the view is destroyed, and `observe` gives that behaviour. The face auto-capture and simple-capture fragments get the same rename, and other users of these fields probably need a check as well. A test should confirm that a STOPPED event posted by the analyzer reaches `handleEvent` while the view is alive and is not delivered after the view is destroyed.